When the stream URL of the MJPEG view changes while the old device is slow to answer, the old network loop can outlive the stop. It keeps running next to the new one, and both use up the shared connection attempts. Playback then fails early or reports onFail for the wrong reason. After a restart, only the new URL's loop should run. It should get its full set of retries with backoff, and no old loop should count against it.

At present networkLoop and parseMjpegStream both loop on `while (running)`, and offerLatestFrame drops frames only when running is false. Stop clears running, and it probably interrupts the thread and waits for it for a limited time. A restart then sets running back to true. If the old thread is stuck in a blocking read or connect past that wait, it comes back to find running true again. It carries on beside the new loop and increments the same connectCount field. The new URL then hits the "more than five" limit sooner, and onFail fires too early. The running flag cannot tell the two generations apart. I could add a per-loop generation token, but stop already interrupts the old thread. So the simplest fix is for the networkLoop and parseMjpegStream loop conditions, and the frame-offer guard, to also check `Thread.currentThread().isInterrupted()`. A stale loop then ends even though running is true again. The package doc and the parseMjpegStream comment should say this too. One edge case is an exception handler that swallows the interrupt flag. That still needs checking in the catch and backoff-sleep path.

The test should make the old endpoint block well past the stop, then fail. It then switches to a new endpoint that always fails. After the old request answers, no failure may be reported within about two seconds. The new URL's five attempts with backoff take far longer than that. An early onFail would mean a leftover loop used up the count.